When the api.server property points the app at another backend, the web views still load their pages from the hard-coded production hosts. The feedback screen's FAQ page, among others, ignores the override. It should follow the same base as the app's API requests, so testers see pages from the server they chose.

FeedBackActivity loads its FAQ straight into the feedback_wb WebView from a fixed absolute URL. HTTP calls already go through RequestSender.target, which swaps the scheme and host for the api.server base when that property is set and non-empty. The web views bypass it. So under an override, the native screens hit the chosen server while the embedded pages still come from the hard-coded one. Rather than give web views their own override logic, I'll reuse target. That keeps one rule for both, and it returns the URL unchanged when no base is set, so normal builds behave as before.

target is package-private today, so it has to become public. ProtocolActivity, ActListFragment and ActListRefreshHandler also call loadUrl and need the same wrapping. A test should check that with api.server unset the FAQ URL is unchanged, and that with it set, only the scheme and host change while the path stays the same.